When the fiscal year closing date is 29 February and the asset starts in a non-leap year, the depreciation calculation treats that year's closing as 1 March. The closing date should stay the last day of February, so that first-year depreciation is computed correctly.

Right now `calendarEndExercice` takes the fiscal year end and overwrites its year with the start year using `set(Calendar.YEAR, ...)`. That leaves month and day as they are. On a lenient calendar, 29 February in a non-leap year then normalises forward to 1 March. The comparison that follows asks whether the asset starts before that year's closing, so it uses a closing date one day late. That can change the result for assets that start on that boundary day. It also shifts the degressive end date derived from it.

I will instead move the date by the year difference with `add(Calendar.YEAR, ...)`. `Calendar.add` keeps the month fixed and clamps the day to the month's maximum, so 29 February becomes 28 February. Making the calendar non-lenient would throw instead of clamping, and manual day clamping duplicates what `add` already does. When the years already match, the difference is zero and nothing moves.

A test should use a 29 February closing with a start date in a non-leap year and check that 28 February is used as the closing. Other places that move dates by setting the year probably deserve the same look.